On the order web screen, the close button and the "back to main" exit still call the notification reminder by a name that probably no longer matches its method; the chat screen is moving to the same single entry point. Both exits should still prompt users to enable notifications.

The close button's onClick asks NotificationReminder.showIfNeeded whether it took over. If it returns false, the handler calls closeOrLeave() directly. Otherwise the reminder is expected to run leaveLater() afterwards. The back path works the same way when backToWhere is 2: a true result returns early, and a false one falls through to returnToMain(). When backToWhere is 1 or 3, the screen just calls finish() with no reminder, and that stays as it is. ChatWebActivity's finish() is also switching from tryRemind to remindEnableNotification, so the reminder is probably meant to have one entry point. Any caller using an older name needs updating.

I could add a showIfNeeded alias to NotificationReminder, like the compatibility shims going into BaseLinearLayout and DownloadChecker. I'd rather point both call sites at remindEnableNotification so there is only one name to maintain. I still need to check that it takes an activity plus a callback and returns true exactly when it defers the exit. A test should pin down both cases. With notifications off, close or back shows the reminder, does not leave immediately, and later runs leaveLater or returnToMainLater. With notifications on, closeOrLeave or returnToMain runs at once.